When the horizontal sky-rise height scale in portrait mode is widened while its height stays the same, its marker stays where it was and no longer sits over the selected value. A drag that ends right next to the value can then land on a different one. After any resize the marker should line up with the value, so small adjustments give the expected result.

In CalibrationView, onSizeChanged recomputes the selected point only when the height changes. It does this by calling updateSelectedPoint(calculatePoint(mSelectedValue)), and only when a value is selected. The comment there says only a height change matters, "even in horizontal mode". In horizontal mode, though, the scale runs along the width, so mLineGap probably depends on the width. When the view widens from 200 to 300 px with the same 60 px height, the stored point still holds the pixel position from the old spacing. A later drag then starts from the wrong marker position and resolves to the wrong value. I plan to trigger the recompute when either the width or the height changes, still only when mSelectedValue is set, and to update the comment to match. This seems simpler than adding a separate branch for each orientation. Recomputing when either side changes costs little and stays correct in vertical mode. Changing the drag handling instead would leave the drawn marker wrong.

The test should build a horizontal scale with positions 0 to 23, all shown, and set it to 10 at 200 by 60. It then re-lays it out at 300 by 60. Next it drags from 100 out to 140 and back to 102 before lifting. The value should still be 10. With the old height-only check, that drag probably resolves to a different value.